The course points fragment's binding exposes its views under generic names such as firstTextView, firstGroup, secondGroup, imageView and recyclerView. These names say nothing about what each view is for, and the fragment code that uses them is hard to read. The fields should be renamed after their role: title, description, anchor name, the course description, resolve and prepare groups, the resolve download button, and the course description list. Other fragment bindings are getting the same treatment.

Right now the constructor of FragmentCoursePointsBinding stores eight views under positional names. The comments say firstTextView takes nameTextView, not the first text view in layout order. secondTextView and thirdTextView take the follow and number text views and skip the four between them. The barrier and five text views are passed in only to be checked, then dropped. So the numbering in the field names doesn't even match the order of the views, and callers can't tell which group or text view they are touching.

I'm renaming only the public fields: tvTitle, groupCourseDesc, groupCourseResolve, tvDesc, groupCoursePrepare, tvAnchorName, btnCourseResolveDownload and rvCourseDesc. The constructor parameter names and the order of the assignments stay as they are, so the wiring from each parameter to each field doesn't change. The explanatory comments about which parameter feeds which field still hold. I'm not touching the parameter list or the bind logic. That keeps this a pure naming change with no chance of swapping views by accident. It also matches the other bindings being renamed alongside it, such as the live landscape and live playing ones.

Every caller that reads the old field names probably lives in the course points fragment, and those have to switch to the new names or the build breaks. That still needs a look across the project. A test or quick check should confirm each new field still holds the same view: tvTitle the name view, tvDesc the follow view, tvAnchorName the number view. It should also confirm the three groups keep their first, second and third assignments.